The vote/notify HTTP helper reports success (0) when the request itself fails, for example on a refused connection, because the exception is only logged. Callers can't tell a failed call from a good one. Every failure should count as failure. The HTTP client should also not be left holding connections after each call.

Today httpGet starts with result at 0 and sets it to -1 only when the response status is not 200. If execute throws, the catch block writes a log line and falls through, so a refused connection returns 0, the same as success. The Javadoc even states this. I want the catch block to set result to -1 as well, so 0 means only "got a 200". I also want the client's connection manager shut down before returning, so each call stops leaving a client with open connections. I'm putting the shutdown after the try/catch rather than in a finally. Both the success path and the exception path reach that point, because the catch doesn't rethrow. The ShreadActivity helper needs the same shutdown, and there a finally fits its structure.

The Javadoc needs rewording to say that 0 means 200 and -1 means any other status or an exception. Callers that treated 0 after a failure as fine probably deserve a look. The existing test that expects 0 for a refused connection has to flip to -1 and get a new name. It should keep checking that a 500 answer gives -1, and that after the server stops, a vote attempt also gives -1.